Screens that include the order filter layout declare the included binding as the shared filter-include binding type, but the binding made for the order filter layout is a plain data binding with no link to that type. Any code reaching the include's views through that declared type therefore cannot get them. The order filter binding should be usable as that shared type, with its views filled in.

Today OrderFilterBinding extends ViewDataBinding and its private constructor only calls super(bindingComponent, root, 0), then clears the root tag, sets the root tag and invalidates. Nothing ties it to FilterIncludeBinding, which is the type the including layouts declare, so a cast or field typed as that base fails or comes back empty. I'll make OrderFilterBinding extend FilterIncludeBinding and hand the base constructor the views it expects: two AutoCompleteTextViews, the TextViews, an ImageView and two TextInputLayouts, in the order its constructor takes them. The sibling bindings for the share-bond and bank list items get the same treatment against their own base types.

The share-bond binding takes its views from the bindings array, and the bank one takes all but its activate button from it, but here I look each one up by id on root, probably because the array from this layout's constructor does not index these views. findViewById returns null for a missing id, and the casts pass null through, so a wrong or missing id shows up as a null field rather than a crash here. I still need to check that each R.id exists in order_filter and that the argument order matches FilterIncludeBinding's constructor. A test should inflate order_filter, check that the binding is a FilterIncludeBinding, and check that each inherited view field is non-null and has the expected id.